The writer for the Session input object refers to adapters for some of its nested fields under names that do not resolve in this file. Session inputs should serialize again, with each present field written through its correct type adapter.

This file writes a Session input object and emits only the fields that are present, using Apollo helpers such as nullable, obj and optional. The body probably calls adapters named PinotPrePostPlayCountdownWithProgressBarAdapter, PinotHawkinsAdapter and PinotPlaybackAdapter, but nothing in the imports binds those names. The classes that actually exist in the type.adapter package are AppTamperingTypeAdapter, CloudSaveDbRecordAdapter and NotificationSourceAdapter. Why the two naming schemes differ is unclear.

I could rename every call site to the real class names. Instead I will add aliased imports that map each expected name to its existing adapter. That leaves the writer logic alone and keeps the change confined to the import block. I still need to confirm that each alias points to the adapter whose type matches the field it serializes, since a wrong pairing might still compile through obj() and only fail at runtime. Other generated writers may reference the same names and would need the same imports. A test should build a Session with each nested field present and then absent, and check the JSON output field by field.